The resource list screen keeps two large anonymous subscriber blocks inline: one in initCode for the employee fetch and one for the "getScheduleCommon" timing fetch that feeds the filter dialog. They make the activity hard to read and impossible to exercise alone. Sibling screens are getting the same cleanup. I want each response-handling block to live in its own class outside the method, so the activity just starts the request and hands it off. Nothing the user sees should change: same loaders, empty states, adapters, error handling and refresh behaviour.

Today the activity builds the RestCall service, calls getResourceTime("getScheduleCommon", …) or getEmployee("getEmployee", …), subscribes on Schedulers.io(), observes on Schedulers.newThread(), and passes an anonymous Subscriber<Object>. Because delivery is on a background thread, every callback wraps its view work in runOnUiThread. The employee subscriber casts to StaffResponse, shows the staff or recycler layout, caches the response on the activity, and filters by STAFF_INSIDE when resourceListActivitySwitchinside is checked. It then builds a StaffMemberAdepter, stops the loader and ends the pull-to-refresh. The timing subscriber casts to ResourceTimingResponse1 and sets a resourceTimeslotAdapter whose click listener appends to days and timeId. Its onCompleted hides the no-data views and the progress bar.

The problem is structural, not functional. These bodies sit inside request-building methods, so the activity is long and the handling logic cannot be instantiated or checked on its own. The sibling screens are moving the same way: ResourceProfileActivity passes a TimeSlotsSubscriber(this), and MyResourceTimingActivity passes its subscriber the activity and the call. I follow that shape. The employee handler becomes a class built with the activity, and the timing handler becomes another built with the activity. Each initialising call site then shrinks to a single subscribe(new …(this)). The names ResourceListActivity$2 and ResourceListActivity$4 are unusual for hand-written classes, and the reason for them is unclear, so I keep them consistent with the other screen's MyResourceTimingActivity$1 and don't add another convention. I am not switching to AndroidSchedulers.mainThread() here, even though the new khata report screen uses it. Changing the threading is a behaviour change, and this step should stay a pure move, so the runOnUiThread wrappers go along with the code.

Since the handlers leave the activity, they reach its state through the passed reference. That covers bottomDialogFilterTimTv_no_data, ps_bar1, linLayNoData1, recyclerViewTiming, days, timeId, resourceListActivityRelativeSearchCart, resourceListActivityPs_bar, tools, employeesResponse, employeesListOld, employeesListTemp, staffMemberAdepter and resourceListActivitySwitchinside. It also covers resourceListActivityRv_staff_dialog, resourceListActivitySwip_layout and the visibility helpers StaffVisibility, RecyclerviewVisibility and LayoutVisibilityWithClearFilter. I still need to check the visibility of each of these. Any that are private must become package-visible, or get accessors, and the new classes must live in the same package. The imports for Subscriber, SuppressLint and Comparator may become unused in the activity and should be tidied.

The edge cases are ones I must carry over exactly, not fix in passing. The employee handler reads getEmployee().size() before its null check on the response. The handler sorts case-insensitively, then re-sorts case-sensitively before building the adapter. The adapter always gets the full employee list even when the inside filter produced a smaller one. The timing listener's days and timeId only ever grow and keep repeats. These quirks deserve separate tickets. Folding fixes into a move would make a regression hard to trace, so I note them and leave them alone.

Ordering also matters. The timing onCompleted relies on its runOnUiThread post landing after onNext's post, so the adapter is in place before the loader hides. Moving the class must keep both posting through the same activity, and it does as long as the calls still go through the passed reference.

A test should feed each handler a canned response through onNext and onCompleted and check the outcome on the main looper. For employees, an empty list shows the staff-empty layout. A non-empty list sets the adapter, stops loading and clears refreshing. With the inside switch on and no inside employees, the clear-filter layout appears. An error calls Tools.ErrorResponse, and for employees stops loading. For timing, the test pins the visibility changes and that tapping a slot appends to days and timeId.